The right-click popup and toolbar builder for the document editor still targets the old canvas and editor API. Since the canvas, views and editor were reworked, it calls methods and types that have been renamed or whose meaning changed. It needs to match them. Cut, copy, copy-as, float/embed, group/ungroup, format brush, clear-format, wrap-in-box and move-out-of-box should all work again. Some actions are also wrong today. Wrapping text into a box acts on the wrong selection state and locates its anchor by pasting from the clipboard. Grouped shapes keep their XML in the wrong field.

The builder is a thin layer. Almost every action forwards to the focused DocCanvas or to the editor. Today it calls cutSelection, copySelectionToClipboard, exportSelection, moveSelectionIntoRows, isInBox, copySelection and copySelectionAsItem. On the editor side it uses refreshAfterEdit and notifyItemChanged, and on the bottom panel showItem. It also builds GraphicShapeItem instances. The surrounding code now uses other names. DocCanvas already sends focus events to app.bottomPanel.load, and it checks for SvgView when it decides which group/ungroup menu entry to show. So this class has to follow: cut, copyToClipboard, copyAs, toggleFloating, isEmbedded, extractSelection, refreshCurrentDocument, setFocusedItemAndRefresh and SvgView. The brush button now lives on editor.selectTool.brushButton, both in the action and in the toolbar. The clear-format check also needs the current view classes, BoxView and ParagraphView, in place of ArrowShape and ConnectorShape. The copy-as key for image URIs becomes the lower-case "imguri". I still need to confirm that copyAs accepts exactly that string.

Some of this is more than renaming. For grouped shapes, the old code cleared source and put the grouped XML into refName, and ungroupShapes read refName back. SvgElement now keeps the markup in xml, with refName meaning a reference. So grouping clears refName and stores the serialized box in xml through DocXml.toElement. Ungrouping reads xml, checks startsWith("<"), and rebuilds the node with DocXml.createElement. The "__blank" case walks the box's getItems(). I keep that check rather than trying to detect markup some other way, because the group path always writes a serialized element.

The wrap-in-box routine has its selection logic upside down. It collects fragments at the caret only when the selection is already non-empty. It then returns null when the selection is non-empty, so it only continues with nothing selected. It should do the reverse. When there is no range it collects fragments at the caret, and if the range is still empty it returns null. Using selection.isRangeNonEmpty() for both checks expresses that directly, and I rewrite the comment to match. The anchor point has the same kind of problem. It comes from pasteFromClipboardAt(anchor), which changes the document only to learn a position. caretLocation(selection.start) gives the point without a side effect. It still has to be taken before deleteSelectedText, because the deletion shifts positions. After that, insertItemAtCaret places the box, adjustSize replaces recalc in the autosize/autoheight sequence, and bottomPanel.load shows it.

When the focused item is embedded, the group and ungroup paths currently only show a status message. The data binder now offers insertElement, and the menu should insert the named element ("组合图形" or "方框"), so both else-branches switch to it.

For move-out-of-box, the connector special case no longer fits. The matching view is now ParagraphView, and what it should leave behind is its text. I wrap model.text in a TextRun2 inside a Group inside a new Box, and add it with addItemAtCaret. The barcode branch keeps leaving its value as plain text, now through insertText. Two details need care. Any null xml or text reaching startsWith or the TextRun2 constructor would throw, and the clear-format cases must be listed exactly so that only shape-like views get line "0000".

A test should check that wrap-in-box returns null when there is no range even after collection, and otherwise returns a box placed at the original selection start with the text removed. It should check that group then ungroup round-trips a "__blank" box into its separate elements. Copy-as should pass the expected format keys. Moving a ParagraphView out of its box should leave its text in place. Everything else should compile and behave as before.